RoundedImageView lives under the app's allinone common widget package, so code outside that module cannot reuse it without depending on it. It should be usable from a shared common widget location. Every user of it, in both Java and Kotlin, needs to resolve against that location.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, next to other allinone imports such as DorvatiaRouter, RemoteConfig and DisplayUtils. The widget is probably being moved to a shared package, com.zaltatro.common.widget.roundedimageview, so that other modules can use it without pulling in allinone. After the move the old import no longer resolves. The fix here is a single import swap with no change to how the class is used. I leave the import where it sits in the block instead of reordering, to keep the edit small.

I choose not to leave a typealias or a forwarding subclass at the old path. A bridge like that would keep two names alive. Updating every caller, including the many Java and Kotlin files making the same swap, is cleaner. XML layouts that name the view by its full class name probably need the same update, and I still need to check those. Whether this module already depends on the shared module also needs a check. A full build of every affected module, plus inflating a layout that uses the view, would confirm the move.